The trip-replay playback loop uses a hard-coded 1000 ms as its base step delay. This is the same value as the class's declared step-interval constant, but the two are not connected. The constant's own Javadoc even admits the loop ignores it. So changing the interval in one place does not change playback speed. The playback delay, both with and without a chosen multiplier, should follow the declared interval, and the comments should describe that accurately.

Right now the play loop computes `speed = 1000 / Integer.valueOf(tv_beishu...)` and sleeps that long. When `tv_beishu` is null it sleeps a flat 1000 ms. `TIME_INTERVAL` is also 1000 and is documented as milliseconds per animation step, but its Javadoc says the loop uses 1000 directly instead. That duplicated literal is the problem. Anyone tuning `TIME_INTERVAL` would see no effect on playback and could easily miss the two literals buried in the thread body. I'll replace both literals with `TIME_INTERVAL`. I'll rename `speed` to `delay`, because the value is a sleep duration, not a speed. Since `TIME_INTERVAL` is 1000 today, behaviour stays identical: integer division still gives 1000, 125 and 15 ms for multipliers 1, 8 and 64, as the existing comment states.

I also need to fix the constant's Javadoc so it says the loop divides the constant by the multiplier. The comment in `setTxtBeiShu` needs the same fix, since it mentions 1000. The inline comment in the loop still says "1000 ms", which remains true for now. Parsing the multiplier text and the zero-or-non-numeric cases are untouched by this. A test could pin that the sleep for each multiplier in `mlistBS` equals `TIME_INTERVAL` integer-divided by it, and that the null-`tv_beishu` path sleeps exactly `TIME_INTERVAL`.